The scan screen holds the camera after it leaves the foreground: pausing only stops the preview, and the driver stays open unless the user leaves with BACK or HOME. Other apps cannot get the camera meanwhile. The beep player is never released, even when preparing it fails. The UTF-8 check that decides how a scanned field is decoded also misjudges some input. A valid two-byte character at the very end of a field is rejected, and an empty field, such as one between two separators, cannot be checked. Pausing should free the camera, the player should be released, and both cases should be accepted.

Today onPause calls only CameraManager.get().stopPreview(). The comment there says the driver stays open until the BACK/HOME path in onKeyDown closes it. Any other way of leaving the screen, such as a call coming in or a switch from the task list, keeps the camera locked. I'll call closeDriver() right after stopPreview. onResume goes through initCamera, which should open the driver again, but I still need to check that initCamera really reopens it on every resume. I also need to check that closeDriver copes with being called twice, once from onKeyDown and again from onPause.

In initBeepSound, an IOException during setup sets mMediaPlayer to null. The native player behind it is never released. I'll release it first and then null it. The activity also has no onDestroy that frees the prepared player, so I'll add one that releases it if it exists and then calls super. Making the player a local or shared instance would not help, because the player is built once and reused for each beep.

convertUTF8 has two faults. Its own doc says eleb[0] is read before length is tested, so an empty field cannot be checked safely. An early return of true for length 0 is simple and honest, since an empty field holds no invalid bytes. The second fault is the bound on the continuation check for a 110xxxxx lead. By that point index has already moved past the lead, so eleb[index - 1] after the increment is the byte that follows the lead. The guard index + 1 < length skips that byte when it is the last one in the field. It is then read as a lead, and as a stray continuation it gives false. The right guard is index < length. When the lead itself is the last byte, there is no continuation to check and the loop just continues. I'll reword that comment to match.

Tests should pin down these cases. Length 0 returns true. A two-byte character as the last bytes returns true. A stray 10xxxxxx byte still returns false, and so does a four-byte lead. A three-byte character still passes.